When an integration card is opened from a thread, the user info sent to the integration points at the wrong thread and channel. The channel id is used to look up the thread, and the thread id is used to look up the channel. Integrations should receive the thread the card came from and that thread's channel, so that actions they take apply to the right conversation.

In CreateUserInfoCoroutine the two ids are crossed. The code reads $channelId and passes it to queryPostsByIds to load the post. It then takes $postId, falls back to post.channelId when that is null, and passes the result to queryChannelsByIds. So the integration's user info carries whatever post happens to share the channel's id, and whatever channel happens to share the post's id. I will fix it inside the coroutine and not at the callers, since the fields and their meaning are clear there. The post lookup should use $postId. The channel lookup should use $channelId, falling back to the loaded post's channelId. The surrounding comments need the same correction, so that the fallback is described as the channel id stored on the post. The null paths stay as they are: without a post id the post is null, and without both a channel id and a loaded post no channel query runs and the channel is null.

The test should pin down the swap. Distinct ids such as thread 1000 and channel 100 make it show up. I will build the coroutine with an AdaptiveCardistContextDelegate over the signed-in fixture. I will call invokeSuspend(Unit.INSTANCE) directly to get the IntegrationRequestUserInfo. Then I will assert that getTwist().getThread().getId() is 1000 and getTwist().getChannel().getId() is 100. This probably relies on the fixture holding thread 1000 in channel 100, which I should confirm. The test also needs new imports for these classes and for kotlin.Unit.